The handbook journal tests only cover a text-only page, so the image, drawing and export paths have no coverage. We need a test that picks an image, exports the page to the gallery as a real PNG, draws a brush stroke, and saves the page with the image uploaded. Separately, a page the partner posts to the shared space should show up in my journal and open, but today the list seems to show only my own pages. A test should pin this down, and shared journaling has to actually be shared.

The test helpers currently make texts() draw the whole decor view into a throwaway bitmap before reading texts. The doc comment says this is because the shell's nested scenes lay out and gain semantics only when drawn. tap() and nodes() both call texts() first, so every lookup pays for a full-window draw. I want texts(), tap() and nodes() to be thin wrappers over activity.texts() and activity.click(). That lets me drop the Canvas import and the extra draw. I'm assuming activity.texts() and the semantics walk in nodes() are now enough on their own. Probably the settle calls already drive layout, but if a nested scene goes missing, that assumption is the first thing to revisit.

The text-writing steps in aJournalPageIsWrittenUndoneRedoneAndSaved (tap 文字, type, press the text row's 完成, wait for the text) will be needed by more than one test, so I'm moving them into a write() helper. That test then reads as write, undo, redo, save. typeNew currently uses first{} over nodes, and when no empty field exists the error says nothing useful. I'm changing it to firstOrNull with an error() that includes the current texts, so a failure shows what the screen actually held.

The main new test covers image plus drawing. For the picker, I don't want to drive a real picker. Robolectric's shadow activity records the started-for-result intent, so I'll write a small solid-colour PNG into cacheDir and answer that request with RESULT_OK and a file Uri. checkNotNull on nextStartedActivityForResult gives a clear message if 图片 didn't open anything. After that I'll wait for 替换 to appear as the sign that the image landed.

For export, the app inserts a MediaStore row and writes the PNG into it. Under Robolectric the content resolver hands out row ids. I'll register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1, on the guess that it's the first inserted row. The toast "已保存到相册" may come and go between polls, so I'll accumulate every text seen into a set and check that set alongside a non-empty stream. Then I'll decode the bytes with BitmapFactory and require a positive width, which confirms a real image was written and not just some bytes. For the brush, I'll find the canvas node by its 手记页面 content description, then dispatch a DOWN, several MOVEs and an UP across its window bounds, settling between events. After 完成画笔 and 完成, the stored story page should contain both a "brush" entry and a mediaKey, which shows the image was uploaded.

The second new test is about the partner's page. The partner posts a story page over HTTP into the shared space with relationship_shared visibility. The journal may open on its directory or straight on the first stored page, so the test accepts either 一起看日落 or 手记目录. If it landed on the directory, it taps the title, and it ends by waiting for the caption.

That test only passes if the repository merges remote pages into the list. Today SharedJournalRepository's list branch builds from this account's own synced pages plus local ones, so partner pages never appear. When an observed space id is known, it should return loadSnapshotBody's merge of the space's remote pages with this account's pending pages, and leave the old account-only path for the case with no space.

Edge cases I still need to check: whether the MediaStore row id really is 1 under the resolver shadow, whether the stroke coordinates (starting at 20%/30% of the box) stay inside the canvas through the last step, and whether the test is flaky if the toast disappears before the stream fills. The accumulated set covers that last case.